The event summary marshaller reads its type name through a field name that probably does not match what the event summary model declares. The build fails there, or the `__typename` value is not written. The marshaller should write the model's actual type name under the first TimeshiftPlaybackInfo field.

Right now `MarshallerForEventSummary` writes `TimeshiftPlaybackInfo.FIELDS[0]` from `eventSummary.typename`. It then writes the event object, the custom `streamStart` and `streamEnd` scalars, and the playback fragment fields. The model the marshaller reads from probably declares this field as `__typename`, the usual GraphQL spelling, so `typename` does not resolve. The fix is to read `eventSummary.__typename`. I could rename the model field to `typename` instead, but other code probably uses the model's current name, so the marshaller should follow the model. Nothing else in this method needs to change.

Several other marshallers have the same kind of mismatch, and it goes both ways. Some need `__typename` and others need `typename`. `ScalarMarshaller` also refers to `NodeId.fields` where it should use `FIELDS`. So each one has to be checked against its own model rather than fixed with one blanket rename. A test should marshal an event summary and check two things. The value written under `FIELDS[0]` must equal the model's type name. The later fields must still go out in `FIELDS` order, with `event` and `endOfStreamBehaviour` required to be non-null.